When surrounding whole JavaScript statements (currently with "if"), the selection's leading and trailing white space is trimmed differently from how expression surrounding trims it. The statement path strips only spaces, tabs and newlines, so a selection that starts or ends with other white space, such as a carriage return in CRLF files, can fail to match the statements and the surrounder is not offered. Statement surrounding should treat the selection's white space exactly as expression surrounding does, so both behave the same in any file.

Today JSStatementsSurroundDescriptor implements SurroundDescriptor directly. Its getElementsToSurround takes the file text, moves startOffset forward and endOffset backward over " \t\n" with CharArrayUtil, and returns an empty array if the range collapses. Only then does it look for the first JSStatement in the range whose parent is a JSBlockStatement or the file. It also returns false from isExclusive. So it keeps its own copy of selection trimming, and that copy knows only three characters. Any white space outside that set stays in the range and can stop findElementOfClassAtRange from matching.

I want one shared trimming rule rather than a second hand-written one that I keep widening. JSExpressionSurroundDescriptor probably already trims the selection in getElementsToSurround and passes the narrowed offsets to a protected findElements hook. So I make the statements descriptor extend it, move the statement-finding body into a findElements override, and drop the local trimming and the CharArrayUtil and SurroundDescriptor imports. getSurrounders stays overridden so this descriptor still offers only JSWithIfSurrounder and none of the expression surrounders. I drop the local isExclusive, so I still need to confirm that the base class returns false, and that its getElementsToSurround returns an empty array for an all-white-space selection before it calls findElements.

A test should select statements wrapped in CRLF line breaks and other white space and expect the "if" surrounder to be offered. It should also check that a white-space-only selection yields no elements, that a range inside a non-block parent still yields nothing, and that the surrounder list holds only the "if" surrounder.